On the pay-order screen, tapping the coupon row only opens the customer's coupon list for browsing. Nothing can be picked, so an order can't be paid with a coupon and the amount to pay never drops. Choosing a coupon there should take it back to payment and apply it. Opening the coupon list from elsewhere should still only show the coupons.

Today CouponsActivity builds an adapter over the customer's coupons of the "type" extra and sets it on the coupons_list ListView. That is all it does: no item click listener is set, so a tap does nothing. PayOrdActivity opens it with a plain start, so nothing could come back even if a tap did something. I'll have the pay screen start it for a result instead. I need a way to tell the two uses apart without a new extra, and getCallingActivity() does that: it is non-null only when the activity was started for a result. Only in that case do I add an OnItemClickListener. The listener puts the tapped coupon's JSON string under "coupon", sets RESULT_OK and finishes.

The browsing path from ActivityJumpControl.gotoCouponsActivity has to keep ignoring taps. PayOrdActivity needs onActivityResult to show the amount and the price less the coupon, never below zero, and to send coupon_id with the payment. Tests should pin down two things: a tap during plain browsing leaves the activity running, and a tap when opened for a result finishes it and carries the coupon into the payment.